Sharing a wallpaper from the preview screen always sends the default share link, even when a custom share URL has been saved. The share action should use the saved URL and fall back to the default only when no URL has been stored.

When the share item is tapped, the preview activity reports a share stat and then calls ShareHelper.shareWallpaper. It passes SettingsUtils.getString(context, "share_url", DEFAULT_SHARE_URL) as the link. The URL is probably saved under the key "shareUrl", going by the saveShareUrl path the comment should point to. If so, the "share_url" read never finds a value, and the default link always wins. The fix is to read "shareUrl" so it matches whatever saveShareUrl writes. I'll also reword the comment to name that writer and the key, so the two don't drift apart again.

I still need to check the writer's exact key spelling. I also need to find any other callers reading "share_url", since no other file changes alongside this one. Values already stored under the old key would be lost, so I should see whether anything ever wrote "share_url". A test should store a URL through saveShareUrl and assert the share uses it. A second test should assert that with nothing stored, the share falls back to DEFAULT_SHARE_URL.